The offline paging test in FriendsJobsTest drives the list by hand: it calls setSelection and idles the Robolectric main looper, and it repeats that pattern in several places. The test should move through the list the same way the other tests do, so it is easier to read and maintain. The file also imports MotionEvent twice, and the duplicate should go.

Right now the offline-then-online paging test jumps to the second-to-last row with lv.setSelection(lv.getCount() - 2) and then idles the main looper for 100 ms. After the answer comes back and the device is back online, it selects row 0, idles again, and jumps back near the end. The selection and the idle are tied together, and the ad-hoc "count - 2" index is repeated. A scroll(lv, position) helper, where -1 means the end, puts both steps in one call. It probably lives in AppTestCase or in this class, and I need to check that it exists, that it treats -1 this way, and that it idles the looper itself.

What the test checks does not change. Scrolling to the end while offline must fail to load. Going back to the top and then to the end again once online must trigger the second page, with items reaching 28. The duplicate MotionEvent import is harmless but should be removed while I am in this file.